Several collaborators of the scripting entity wrapper now expose nullable results and Kotlin-style properties, and the wrapper no longer fits them. The user getter's return type no longer matches what the DNQ cast helper gives back. Kotlin code elsewhere in the module, such as the iterator that transforms wrapped results, cannot reach the companion helpers it needs. Callers also want to wrap an XdEntity by passing it as an ordinary argument, not only through the extension form. The wrapper should build and serve all of these callers.

Today the user accessor checks that the entity is null or a User, then returns the result of `DnqUtils.cast(user, "User")` directly. That cast now probably yields a nullable type, so it no longer fits the accessor's declared return type. I'll assert non-null with `!!`. This is not guaranteed to hold, because the `require` just before it accepts a null user. I should check that a null user can't actually reach that point, or decide that throwing there is acceptable.

In the companion, `transformResult` and `getImplementingClass` are private. `TransformingIterator` calls `transformer.transformResult` through the companion reference, and other code in the same module probably needs the class lookup too. Making them `internal` lets them be reached inside the module without adding them to the public surface. The iterator's element type also needs to become nullable, since `transformResult` returns `Any?`. `transformResult` maps iterables with `mapLazy`, which now has to be imported explicitly from `jetbrains.charisma.main`.

For callers that want a plain function, I'll add a generic `wrap(entity: T, factory)` that delegates to the existing `XdEntity.wrap` extension. Both compile to a companion method with the parameters (XdEntity, IterableWrapperFactory) once T is erased, so the JVM signatures clash. A `@JvmName` on the new function resolves that without renaming the extension that existing Kotlin callers use.

A test should check that wrapping through the new function and through the extension gives equivalent wrappers. It should also check that transforming an iterable of XdEntities yields their underlying entities lazily.